The activities call the shared list adapter through unreadable single-letter names such as `a(...)` and `b_2`. Readers cannot tell which call wires up item taps and which releases holders. Call sites should use meaningful names, so the code is maintainable and matches the adapter library's documented API.

In MyOrderActivity the tap handler is attached with `mAdapter.a(new DefaultAdapter.b_2() { public void a(...) })`. In `onDestroy` it calls `DefaultAdapter.a(mRecyclerView)`. The same name `a` covers registering a listener, the listener callback, and the static release of holders, so only the argument types tell them apart. I am moving these call sites to `setOnItemClickListener`, `OnRecyclerViewItemClickListener` with `onItemClick`, and `releaseAllHolder`, which are the descriptive names the adapter probably exposes. The rename is mechanical. The click body, the `OrderBean` cast and the intent to MyOrderInfoActivity stay as they are.

Ordering in `onDestroy` matters. The release call must still run before `super.onDestroy()`, because the base class unbinds there and nulls `mRecyclerView`. The other list activities need the same treatment: MsgList, TaskList, DoctorMain, Feedback, CommentList, TaskInfo, Comment and User. The Glide image loader also moves to `ImageConfigImpl.builder()` and `loadImage`. A compile across the project is the main check. After that, I'd tap an order row to confirm it still opens the info screen, and destroy the activity to confirm nothing crashes.